The current user's id is read through `mContext.getUserId()` in the circle info screen and in several publish screens: circle tabs, labour, recruitment, project, general demand and post publishing. The wanted outcome is that every one of these call sites gets the user id the same way, as a plain call that takes the context, with no change in behaviour.

Right now `CircleInfoParentFragment` uses `mContext.getUserId()` in two places. The first compares it to `info.userInfo.userId` so the owner never sees the join/quit button. The second shows the more button via `showMoreImg(0)`, but only when the host is `ViewPagerListActivity`. The publish activities pass the same value as the user argument to the create and update API calls. I want a single way of getting the id, so every site becomes `getUserId(context)`, taking the context as an ordinary argument. I'm not using a receiver-style call. I still need to check that a `getUserId` taking a context is in scope everywhere. That includes the activities that reach the context through `getMContext()` and the one that needs `mContext!!`, where the non-null assertion stays exactly as it is.

Every call site has to switch together, or the build breaks wherever the old form is no longer available. I'll search for leftover `.getUserId()` calls. Behaviour must not change. A test should check that the owner still has the join button hidden and the more button shown inside `ViewPagerListActivity`, that a non-owner sees the button, and that create and update requests still send the current user's id.